The members injector classes implement an interface that is referenced through an unclear `g.b` import instead of Dagger's own members-injector type. The injectors should implement the real Dagger contract by name, so that readers and tooling can see what they are and so that they line up with Dagger's API.

Right now PostingIntentServiceMembersInjector implements `b<PostingIntentService>`, imported from `g.b`. That name says nothing about its role. The class is only a set of static methods that each write one non-private field of PostingIntentService with no checks, and the generic type it implements is clearly meant to be Dagger's members-injector contract. I want it to implement `dagger.MembersInjector<PostingIntentService>` directly, so its purpose is obvious and it fits the real framework type.

I should not fix this one file alone. The same `g.b` usage appears in many injectors: MarkAsSoldInjector, LoginActivityInjector, the MyAds fragment injectors, the chat activity injectors that use the fully qualified `g.b`, and others. I'll swap each one for the Dagger type, using an import or the qualified name to match what each file already does. The static inject methods and field names stay the same, so callers are not affected.

After that, `g.b` probably has no users left, but I still need to check that before removing anything. A build that compiles every injector against `dagger.MembersInjector` is the main check. Any existing injection tests should still pass.